The privacy settings code in PrivacyController is harder to read than it needs to be. In the switch-response handler, the username-search and phone-search branches each declare a temporary boolean and fill it through an if/else that only assigns true or false. The other branches set their flag straight from the condition. The request objects built in sendSwitch and requestDisable are also named `privacy`, which says nothing about what they hold. I'd like this tidied so each flag is set directly and the variables have clear names, with no change in behavior.

In onSettingUpdated, when there is no error, the UsernameSearchSwitch branch declares `boolean set`, then uses an if/else to make it true only when the response is an ApiTypes.BoolTrue and getAccountState().canSearchByUsername() holds, and false otherwise. It then copies `set` into searchByUsername. The PhoneSearchSwitch branch does the same with canSearchByPhone and searchByPhone. Each of these branches is just the boolean expression itself. The LastSeenSwitch branch next to them already assigns `response instanceof ApiTypes.BoolTrue` directly, so I'll assign the whole `&&` expression straight to the field in the other two branches. That keeps the file consistent.

Behavior has to stay exactly the same. `&&` still short-circuits, so the account-state check runs only when the response is BoolTrue, just as the if condition did before. A null response makes instanceof false, which gives false, the same as the old else path. Tally.credit(0) and the comment stay where they are in the username branch. One option would be to keep a local variable and simply name it better. But the temporary adds nothing once the expression sits directly on the field.

Separately, sendSwitch and requestDisable both build a SwitchApi.GetSwitchRequest named `privacy`. I'll rename it to `request` in both places and update the sendRequest calls that use it. These are local names, so nothing outside these methods changes. The calls to Tower.raise, Tally.settle and Sample().take, and the callbacks, stay as they are. This is a pure refactor, so no new test is needed. If a test for the handler exists or gets added, it should check that each search flag is true only when both the BoolTrue response and the account-state permission are present. It should also check that a null response or a BoolFalse response gives false, and that an error leaves the fields untouched.